After a user logs in through an auth plugin, the app must fetch the plugin list from the MFR server again, bypassing the cache, so that protected plugins such as "Members" become available and the interrupted launch can be replayed. Today this reload does not reliably happen. When a plugin load is already in progress, the fresh uncached load may never start, and the app can stay on a stale plugin list. Every login or logout that triggers a reload must result in exactly one new, uncached request for the plugin list, and the task must report only when that request has finished.

Today `PluginReloadTask` does all its work in `reloadPlugins`, called from `doInBackground`. On the worker thread it builds the plugin URL, calls `cancelLoading` if `isLoading()` is true, calls `startLoad(url, CachePolicy.NoCache)`, creates a local `CountDownLatch`, registers a `PluginReloadLatchCallback` and awaits the latch. The weak point is the cancel. Off the UI thread, `cancelLoading` probably does not end the ongoing load at once. `PluginManager` still sees itself as loading, so the uncached `startLoad` can be dropped or merged into the old load. The latch callback may then fire on the cached load's completion, or the fresh request never reaches the server. That fits a login that sometimes leaves the protected plugin hidden.

I plan to move the cancel, the start and the callback registration into `onPreExecute`, which runs on the UI thread. There `cancelLoading` ends the ongoing load immediately, so the uncached load always starts. The latch becomes a field so that `reloadPlugins` only awaits it in the background, and the boolean result and the `AsyncTask` shape stay as they are. I considered polling `isLoading()` from the worker or retrying `startLoad`, but both are racy and leave the threading problem in place. I keep the order of `startLoad` before `addLoadCallback`. On the UI thread, completion callbacks are probably delivered later, so the callback cannot miss the end of the load, but I should confirm that in `PluginManager`. Callers of the task probably need no change.

A Robolectric test with paused AsyncTasks should pin this down. It should log in with the right password and assert three things: the protected "Members" page opens, one login report is sent, and the server sees exactly one more `/plugins` request than before the login. A wrong password must send no report.